ActivityResultHandler implements the raw, untyped ActivityResultCallback, and its onActivityResult takes a plain Object. The handler should declare ActivityResult as the result type, so that its use with registerForActivityResult and typed launchers compiles without unchecked warnings or casts.

Right now ActivityResultHandler implements ActivityResultCallback with no type argument, so onActivityResult(Object result) only overrides the erased method. Its javadoc says it serves a contract that yields ActivityResult. Callers such as LinkSocialAccountActivity pass it to registerForActivityResult with StartActivityForResult. They are now moving their launcher fields to ActivityResultLauncher<Intent>, and a raw callback there gives unchecked warnings and weakens type inference. I'm parameterizing the interface as ActivityResultCallback<ActivityResult> and narrowing the parameter to match. I'm not keeping Object and casting inside each variant branch, because that spreads casts around and hides mistakes in the contract.

The variant switch and its owner casts stay as they are. Any explicit casts of result to ActivityResult inside the branches probably become redundant, and I still need to check them. A compile check covers most of this. A useful test drives the handler with a result code and confirms that each variant still reaches its owner.